The presenter-creation and data-initialisation hooks that every screen overrides from the base activity are being renamed. Each screen, including the repeat-setting screen, has to follow the new names, or the app stops compiling and its setup code never runs.

Today RepeatActivity overrides createPresenter, which returns null because the screen has no presenter. It also overrides initData, which sets the title from repeat_setting, builds a RepeatAdapter over dataList and registers itself as the item click listener. Both overrides carry @Override, so once the hooks on BaseActivity carry new names, probably createPresenter2 and initData2, this class no longer compiles. Without the annotation the failure would be worse: the old methods would simply never be called, and the screen would open with no title and an empty list.

I'm renaming the two overrides and leaving their bodies untouched. Keeping the old names as aliases that forward to the new ones would leave two hooks per concern and invite drift. The plain setTitle call here stays as is; only the toolbar-title helper used elsewhere changes. Every other BaseActivity and BaseBluetoothDataActivity subclass needs the same treatment, and a missed one would likely surface as a build error. A check should confirm the build passes and that the repeat screen still shows its title and reacts to item clicks.